When paging quickly through a magazine, a page sometimes never renders. The pager update hands the new page to the render thread while that thread is still alive. If the thread is just finishing, the request is dropped or removed before it is handled, and the page stays blank. Every page a user lands on should render, however fast they swipe.

Today `PageRenderThread.run()` loops while `renderQueue` is not empty. It reads key 0, posts a render if the page matches `viewPager.getCurrentItem()`, and then removes key 0. `queuePage` puts into the same HashMap from the UI thread with no locking. This causes two problems. First, a request put between the `get` and the `remove` is deleted unseen. Second, `PagerUpdateTask` checks `isAlive()` before queueing. The thread can pass the empty check and exit after that check, so the queued page is stranded in a dead thread. On top of this, HashMap access from two threads is unsafe.

I want to fix the race at its root, not widen the `isAlive` window. I plan to make `queuePage` synchronized and have it return whether the thread will still see the request. In `run()`, I take the request out with `remove` inside a `synchronized (this)` block and set a `finished` flag in that same block when nothing is left. Removing before rendering means a request queued mid-render survives. Setting `finished` under the lock means `queuePage` reports false whenever the thread has already decided to stop. `PagerUpdateTask` then has to start a fresh thread when the listener is null, not alive, or refuses the page. A test should check that a page queued at the moment the thread drains is still rendered, and that a stale request is still dropped.